Importing data from the ERP breaks when a line ends in empty fields. A product without NCM or colour table, a subgroup without a name, or a history line without an order and payment form stops the whole import with an error. Such lines should import with whatever fields they have. The image update also counts a file as fetched when the size check rejected it, so the reported result is wrong. Finally, the configured wait before the task runs freezes the screen before the progress dialog even appears. The wait should happen off the UI thread.

The ERP writes its text exports with empty trailing fields. `String.split(";")` in Java drops trailing empty strings, so those lines come back shorter than the parsers expect. In the product import, indexes 25 and up are already checked against `parametro.length`, but `parametro[23]` (NCM) and `parametro[24]` (tabela cor) are read without a check. A product line whose tail is empty therefore throws an index exception, and the import fails. The history parser has the same gap at `parametro[8]` for `setPedvenda_Id`, and index 9 onward is already guarded. I'll guard 23, 24 and 8 the same way the neighbouring fields are, so a missing value keeps its default and is not replaced with zero or a made-up value. The subgroup branch accepts `parametro.length>=2` but probably reads a third field for the name. A line like "6;3;" splits into two parts and gets through. I'll raise the threshold to 3, so a subgroup with no name is skipped and does not crash the import.

In the file transfer loop, `resultado = true` is set after the if/else that compares sizes. That means the wrong-size branch, which publishes ">>> Erro: Arquivo com tamanho errado", still reports success. I'll set it only in the branch that writes "ARQUIVO_TRANSFERIDO". A rejected file, such as a zero-byte image on the server, then doesn't count as transferred.

`onPreExecute` runs on the UI thread and currently calls `Thread.sleep(segundosWait*1000)` before it shows the `ProgressDialog`. The app sits frozen with no feedback for the whole wait. Taking out the delay would change when the work starts, which callers may rely on. So I'll move the same sleep, with the same `mensagemErro` handling, to the start of `doInBackground`. The dialog appears at once and the delay still comes before any work.

Tests should cover three things. First, a product line with everything after the colour field empty imports, and the product can be read back by id with its name. Second, a subgroup line "6;3;" does not cause an error. Third, a history line missing its order and payment form still creates one history item, and no "ERRO" appears in the log. For images, an empty file on the server next to valid ones should be rejected by the size check and left out of the count.